The base coordinate saved from a VRS survey loses precision. Latitude and longitude come out accurate only to roughly five decimal places, which is too coarse for an RTK base position. The saved and displayed values should keep seven decimals. A malformed reading should be dropped instead of crashing the activity.

In stage 1, VrsGetCoorActivity parses info2, info3 and info4 with Float.parseFloat and stores them in a Coordinate made of Float fields. The averaging step then adds them up in Float sums. A float carries only about seven significant digits. A latitude with two or three integer digits is left with about four or five decimals, so a centimetre-level fix gets rounded to a metre or worse before it reaches base_lat and base_lon. Switching only the sums would not help, because the damage is already done at parse time. The fields, the constructor, the parse calls, the sums and the averages all need to become Double. While in that code, I also want to require info4 to be non-null, since it is parsed with the others. I will also catch NumberFormatException and drop the reading, the same way a missing field is dropped.

The test currently allows 1e-5 on the tvLat rows and on base_lat and base_lon, and that tolerance hides the loss. I will tighten all of these to 1e-7. The base_alt check stays at 1e-4.